Previews, thumbnails and final images all land in the same source directory as the original photos, so they overwrite or mix with each other. Each kind should get its own directory inside the event folder. The folder should also use the configured box identifier, not a fixed one.

Right now getPreviewPath, getThumbPath and getFinalPath all just return getSourcePath, as their doc comment says. A preview or thumbnail written under the same name as its source can therefore clobber it, and nothing can tell the kinds apart by location. I want each to be its own directory beside src under getEventPicDir: prv, tmb and fnl. Each getter creates its directory with mkdirs before returning it, the same way the event directory is created, so callers can write into it straight away. A mkdirs failure is still ignored, as it is today.

Separately, the event directory path hardcodes "photobox-42" as the box ID. I'll read SOMConfig.BOX_ID instead, which probably needs checking that it exists and is set. A test should check that the three paths differ from each other and from the source path, that each sits under the event directory, that they exist after the call, and that the box segment of the path matches the config value.